The device-management Robolectric tests carry outside reference codes in their names and class comments: D24–D25 in BindTest, D20–D23 and D16–D19 in the sibling classes. These codes say nothing to someone reading a failing test and tie the suite to an outside numbering. The test names and class descriptions should describe only the behaviour under test, with no numeric prefixes.

BindTest's class Javadoc opens with "D24-D25:". Its three test methods carry prefixes: d24_viewsBindingsHidesOneDeviceAndDeletesABinding, d25_createsABindingOfTwoOrMoreDevices and d25_editsABinding. The descriptive part of each name already says what the test checks, opening the bind list, creating a binding through the chooser, editing one. So the code adds nothing for a reader, and two methods even share "d25". I am dropping the prefix and keeping the rest of each name as it is, rather than renaming the tests more broadly. That keeps the behaviour the same and only changes the surface. The Javadoc loses its "D24-D25:" lead and keeps its description of bindings reached from the bind button.

The same cleanup has to run across the sibling classes, or the suite ends up half-numbered. DeviceManageTest drops D20–D23 and DeviceAddTest drops D16–D19. In DeviceAddTest I also take the chance to make d19_addsADeviceFromItsCode clearer as addsADeviceFromItsQrCode, since the test goes through the scanner. Other test classes probably carry similar prefixes and still need a look. No assertions or setup change, so the existing tests need to pass unchanged. Anything that selects tests by the old names, such as build filters or docs, probably needs checking.